In GameVideoView, the helper that builds the portrait and landscape "ask after complete" overlays is named as if it toggles sibling visibility. It actually inflates a layout and wires its replay and next buttons. The misleading name makes the code harder to follow, so it should be named for what it does, with no change in behaviour.

In initExtraViews, portraitCompleteView and landscapeCompleteView are each built by a private helper called setSiblingsVisibility. Despite the name, the helper inflates the given layout id with a null parent, then finds v_media_ask_replay and v_media_ask_next and sets this as their click listener. Its own doc comment already says this: it inflates a completion overlay and wires the buttons so rotation can swap orientations. The name is the only thing that's wrong. Anyone reading initExtraViews would expect visibility changes and might look for side effects that aren't there. I'll rename it to inflateCompleteView, which matches both the doc comment and the fields it fills.

Nothing else changes. The body and the two call sites keep the same arguments and order. The method is private, so no other class can reference it. I'll still do a quick search in this class for any other callers. No test is needed since behaviour is identical; compiling is the check.